Several screen classes extend a toolbar base activity whose hooks carry unreadable single-glyph names such as ភ, ᗊ, ṯ and ύ, and some screens extend a different base class. This makes it hard to tell which method sets the layout, which sets the theme colour and which initialises data. All these screens should share one base activity with clear, descriptive hook names, so the screens are easier to read and maintain.

Right now this activity extends cpmrqpba4 and overrides three hooks. ភ(Bundle) handles setup: on M and above it sets a light status bar with a fullscreen layout. ᗊ() returns Color.WHITE as the theme colour. ṯ() returns the generate-QR-code layout id. The glyph names say nothing about these roles. Other screens, such as dgtlmdpdoy4, mhfq6 and irh7, extend deywul2 with the same glyph hooks. I want one base, BaseToolbarActivity, in the same ads3 package, with the hooks renamed to initData, getThemeColor and getLayoutId. oec1 also overrides ύ, which becomes shouldAdjustPadding.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old glyph methods. Wrappers would leave two names for each hook and keep the unreadable ones alive. Since every override carries @Override, any subclass I miss will fail to compile instead of silently losing behaviour. That makes a project-wide build the main check. I still need to look at any other callers of the old names, such as the base's own lifecycle code or reflection. The bodies stay the same, so the behaviour here doesn't change. A test should confirm the screen still inflates its layout, gets a white theme colour and applies the status-bar flags on M and above.